The dialog code, and a few other places in the app, use bare magic values where the platform already provides named ones. Examples are a raw API level of 16, a colour value of 0, and intent action or extra strings typed out by hand. These are hard to read and easy to get wrong. The values should be expressed through the framework's own named values, with no change in behaviour.

In BaseConfirmCancelDialogFragment, the button backgrounds are set with setBackgroundDrawable when Build.VERSION.SDK_INT is below the literal 16, and with the newer call otherwise. onCreateView makes the dialog window transparent with new ColorDrawable(0). Both work, but a reader has to know that 16 is Jelly Bean and that 0 means fully transparent ARGB. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and to pass Color.TRANSPARENT, which means importing android.graphics.Color. Both constants hold the same values as the literals, so the branch taken and the colour drawn stay exactly as they are.

The same cleanup applies elsewhere. LoadingDialogFragment has the identical ColorDrawable(0) line. StartAdActivity compares SDK_INT > 10, which becomes GINGERBREAD_MR1, and spells out the view action string, which becomes Intent.ACTION_VIEW. ContactsActivity builds its call intent from a literal action string, which becomes Intent.ACTION_CALL. MineSettingActivity reads the picker result through a literal extra key, which becomes Intent.EXTRA_RETURN_RESULT. I keep this to a pure refactor and do not touch the nearby null-handling or permission comments. Because nothing observable changes, no new test is needed beyond confirming the build and that the dialogs still render with transparent windows.